When looping is turned on and the adapter has no data, the pager is still told there are Integer.MAX_VALUE pages. That means it tries to lay out pages with nothing to show. An empty looping adapter should report zero pages, the same as a non-looping one.

Right now getCount in LoopImagePagerAdapter returns Integer.MAX_VALUE whenever loop is true, whatever getDataCount returns. With an empty list the pager then asks for pages that have to wrap onto a data set of size zero. That wrapping is probably a modulo by the data count, so it likely fails or yields nonsense. The fix is to report the huge count only when loop is on and getDataCount is greater than zero. Otherwise getDataCount is returned, which is zero for the empty case. I'm adding this guard in getCount rather than in the position-wrapping code, so the pager never requests those pages in the first place. I'll also update the class comment to say looping applies only when there is data.

The same pattern sits in GarvifenAbsPagerAdapter and MallBaseViewPagerAdapter, so they get the same guard and a matching comment update. Tests should check three cases. With loop on and empty data, getCount returns 0. With loop on and one item, it returns Integer.MAX_VALUE. With loop off, it returns the data count. Callers that start from a middle position in loop mode still need a look, because they now see 0 pages when the data is empty.